When a player left- or right-clicks a block that interaction blocking forbids, the event is cancelled but the red "interaction with this object is forbidden" notice arrives twice in chat. It should be sent exactly once, because the duplicate is noisy and looks like a bug.

In the interaction handler, when `blockintL` or `blockintR` applies and `message(blocker, player, "block-left-click"/"block-right-click", block, "intLBlock"/"intRBlock")` returns false, the code cancels the event. It also sends `ChatColor.RED + blocker.lang.getText(...)` itself for the same key. `message` already receives that text key and the player, so it very likely delivers the notice when it denies. That would explain the doubled line. The current test only checks that the output starts with the cancel plus one message, which hides the duplicate.

I'll drop the handler's own `sendMessage` in both branches and keep `setCancelled(true, event)`. I won't make `message` silent instead, because other callers such as the inventory-content check probably rely on it to notify the player. When `message` returns true, the click stays allowed and nothing is sent. The test should compare the full output for each side ("1 64 1", left and right): the cancel line followed by exactly one forbidden-interaction message.